When a cleaning pass is cancelled before the executor gets to it, the queued pass still runs once it is picked up. It starts cleaning and scans processes even though the user already stopped it. A stop should also cancel a pass that has not started yet.

Today `run()` begins by unconditionally setting `running = true` and then calls `startCleaning()` and `scanProcesses()`. `setRunning(false)` only clears `running`. The scan checks `running` to bail out during the scan. But if the stop arrives while the runnable is still sitting in the executor queue, `run()` later overwrites that `false` with `true`, and the cancelled pass goes ahead anyway. Nothing remembers that a stop was requested before the pass began.

I keep a separate volatile `stopRequested` flag that `setRunning` sets to the inverse of its argument. `run()` checks it before starting. Reusing `running` for this won't work, because `run()` has to set it to `true` itself. I also check the flag a second time right after setting `running = true`. Without that, a stop landing between the first check and the assignment would be lost, and I reset `running` to `false` when leaving early. A test should queue the cleaner, call `setRunning(false)` before it runs, and assert that neither `startCleaning()` nor `scanProcesses()` is invoked. A second test should confirm that `setRunning(true)` afterwards lets a later pass run normally.